Two screen-loading dependency provider classes have names that don't say what they supply. ScreenLoadingDependencyProvider and ScreenLoadingComponentFactory don't reveal that one yields the native handler factory and the other the end-screen-loading validator. Give them names that describe what they provide, so the wiring reads clearly.

Right now ScreenLoadingDependencyProvider returns ScreenLoadingServiceLocator.createScreenLoadingHandlerFactory(), which is a ParameterizedFactory of NativeScreenLoadingHandler from a ScreenLoadingRepository. ScreenLoadingComponentFactory returns createScreenLoadingValidator(), a SanitizationValidator<Unit>. The first name is generic. The second is misleading, because the class is a DependencyProvider, not a factory, and it hands out a validator rather than a component. Its neighbour, CpScreenLoadingHandlerProvider, already follows a "what it provides" pattern, so I'll align both names with it. The new names are NativeScreenLoadingHandlerFactoryProvider and EndScreenLoadingValidatorProvider.

This is a pure rename: both invoke() bodies and type parameters stay the same. Both classes are internal, so the impact is probably module-only. I need to update the two constructor arguments in ScreenLoadingServiceLocator and keep their positions unchanged. I still need to check tests and other references in the module. No behaviour changes, so existing tests compiling and passing is the main check.